The app has no screen or printed layout showing a payment receipt: merchant company and shop name, a welcome title, the amount, the order ID, the bank reference number and the date. Each also needs a caption label. Staff and customers need this confirmation after a transaction.

The generated resource class R currently has no view IDs for receipt fields. Its id section stops at ws_setting (0x7f0a0246), next to entries like tv_item_unit and web_serverUrl. A new receipt layout that the code reaches through R.id needs entries for the company and shop name, the welcome title, the amount, and the order ID, bank reference and date. The order ID, bank reference and date appear more than once: as plain value views, as "c" variants and as "f" variants. What the c and f prefixes stand for is unclear. They are probably two copies or two label/value variants, and I need to check against the layout.

These IDs should come from declaring the views in the layout XML and letting the build regenerate R, not from editing R by hand. The new values run from 0x7f0a0250 to 0x7f0a025c. They must not collide with any existing id. A build plus a quick lookup of each view by ID on the receipt screen would confirm that every entry resolves.